The binding for the techo edit "more" panel still reads view-model members under their old names: boxSelectActive, alignLineActive, animSwitchActive, spinnerActive, and the four click commands. The view model now exposes these toggles and commands as box select, guide line, animation and fine tune. The binding should read the renamed members so the panel keeps compiling and its four toggles still reflect and drive the right state. Other techo and share bindings need the same kind of realignment with their renamed view models.

Inside executeBindings, each dirty-flag branch reads a field from the view model whenever it is non-null. It reads boxSelectActive, alignLineActive, animSwitchActive and spinnerActive, then passes each one to updateRegistration in its listener slot, which is called even when the value is null so a listener left on an earlier model's field gets dropped. Another branch reads boxSelectClick, animSwitchClick, alignLineClick and spinnerClick. The view-model members behind these now go by boxSelectOn, guideLineOn, animationOn and fineTuneOn, and by boxSelectCommand, animationCommand, guideLineCommand and fineTuneCommand. The current reads therefore point at names the view model no longer offers.

My fix is to change only the right-hand side of each read. I keep the binding's local variables (viewModelBoxSelectActive1 and the others), the dirty-flag masks and the registration slot numbers exactly as they are. Renaming the locals and comments as well would spread the edit through the whole method for no change in behaviour, and the slot numbers must stay matched to the flag bits the rest of the class checks. The mapping is one to one: box select to boxSelect*, align line to guideLine*, anim switch to animation*, and spinner to fineTune*. I need to check spinner against fineTune carefully because those names share nothing. The null-view-model path does not change.

The other bindings listed change the same way, and the layout XML probably needs its expressions updated to match. A test should bind a view model, flip each of the four observables and check that the matching view updates. It should also click each control and check that the matching command runs. Finally it should swap in a new view model and check that changes to the old model's fields no longer mark the binding dirty.